When the workflow default-value lookup for a string field comes back marked unsuccessful, the field still takes whatever text came back and overwrites its value and display. A failed lookup should leave the field as it was, so users do not see bogus or empty defaults.

In StringUI, the callback passed to WorkflowServiceImpl.fieldDefaultValue reads response[1] as the result text and response[0] as a Boolean into _success. It then checks only useNewDefValue() before writing the result into field.getValue(), setting valueView's text and calling checkRequire(). _success is computed but never consulted. So a response flagged as failed can still replace the field value with whatever sits in response[1], which is probably null or meaningless in that case.

The fix is to require _success as well as useNewDefValue() before applying the value, and to update the comment so it says both conditions apply. I keep the existing casts as they are. A test should pin down that a response with response[0] false leaves the field value and the displayed text unchanged, and that a response with response[0] true still applies the text when useNewDefValue() allows it.